The notification list's adapter does not account for the footer row. Binding and recycling only deal with regular item holders, so the footer case is unhandled. Callers also have to write a full object expression for the item-click listener. Both cases should be covered, and a plain lambda should work as the click listener.

Today `onBindViewHolder` and `onViewRecycled` both switch on the holder with a `when` whose only branch is `NotificationViewHolder.Item`. There it binds the face thumbnail and text, and on recycle it cleans up only while the view is still attached to a window. `NotificationViewHolder` is probably sealed, so leaving the footer subtype out makes these `when` statements non-exhaustive and the compiler flags them. The footer's text comes from its layout, so there is nothing to bind or release for it.

I'll add an explicit empty `Footer` branch in both places, with a short comment. I'm not using an `else` branch, because that would quietly swallow any future holder type instead of letting the compiler point it out. Separately, making `ItemClickListener` a `fun interface` lets callers pass a lambda, and existing object expressions keep working. Call sites could be simplified, but that still needs a look. A test should bind and recycle a footer holder without anything being touched. It should also confirm that a lambda listener receives the clicked `NotificationViewModelItem`.